The app's dependency wiring (the component, its builder and the provider factories) refers to types and helpers by short, unclear names such as e.a.a_2, d.a.a_2.a and d.a.b_2.b. The code is hard to read. Even the doc comments describe behaviour in terms of those names, and the wiring is not written against the standard injection and Dagger runtime API the project is meant to build on. The component and its builder should use the standard provider interface and the standard Dagger helpers for scoping and null checks, and keep today's behaviour exactly: the same initialization order, a required app module, and a default service module.

Right now DaggerAppComponent keeps three provider fields typed as e.a.a_2<…> for ILunarService, HttpProxy and Application. initialize builds them in dependency order: application first, then the HTTP proxy, which needs the application provider, then the service, which needs the proxy provider. Each one is wrapped by d.a.a_2.a. The Builder passes the app module through d.a.b_2.b before storing it. build() calls d.a.b_2.a(appModule, AppModule.class) and then fills in a new ServiceModule if none was set. Nobody can tell what these names mean without going to find them, and the javadoc just repeats them.

The roles are clear from how the names are used. The field type is a provider, the wrapper is the memoizing scope wrapper, and the one-argument check is a null check. The two-argument check verifies that a builder requirement has been set. So I am mapping them onto javax.inject.Provider, dagger.internal.DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I will use fully qualified names in the component so I don't have to touch its import block. I could add local aliases or just explain the short names in comments, but that keeps the component tied to types nobody recognizes. It also doesn't help the factories, whose declared interface has to match the field types. So the whole provider graph moves together. LunarServiceFactory, ApplicationProvider and HttpProxy_Factory have to implement Provider<…>, and LunarServiceFactory and HttpProxy_Factory have to take Provider<…> parameters. HttpProxy_Factory also currently implements the raw a_2 and should become Provider<HttpProxy>. Their message-bearing null checks become checkNotNull with the same message text.

None of the behaviour should change. The wrap order stays the same because the later providers capture the earlier ones. A missing service module still gets a default, and a missing app module still fails in build(). The exact exception probably comes from Preconditions, and I should confirm that. appModule(null) should still fail immediately, not when the component is built later.

A test should check three things. Building without an app module fails. Passing null to appModule fails. Getting lunarServiceProvider twice returns the same instance, which shows the scope wrapper still memoizes. It should also check that a component built without an explicit service module still produces a working ILunarService.